When the images folder exists but holds no pictures, the image browser should leave the pager empty and not set a title, the same way it already behaves when the folder is missing or unreadable. Today the empty-folder case goes down the normal path, as if there were images to show.

Right now the activity calls list() on the File for IMAGES_DIR and only guards against null, which covers a missing or unreadable folder. An existing but empty folder returns a zero-length array, so the code enters the branch meant for real images. The reverse loop from imageNames.length - 1 down to 0 simply does nothing. But whatever comes after it in that branch, probably setting the title from the first name or the current position, then works against an empty list. That can set a bogus title or index into nothing.

The simplest fix is to treat "no names" exactly like "null": widen the guard to also require imageNames.length > 0, and update the comment to match. I could instead check inside the branch after the loop. Folding it into the existing guard keeps one code path for "nothing to show". No other files change, and I still need to look at how the rest of the program deals with an empty pager. A test should pin down three cases: an empty directory and a missing directory each leave the pager with no pages and no title set, and a directory holding a few files still lists them in reverse of list()'s order.